The points mall (积分商城) and my history (我的记录) screens open but show nothing besides their title. No goods are fetched or displayed. The gift screen should list the points-mall goods from the server (act 26), and the history screen should list the user's viewed goods (act 47). Both should use the same item grid as the hot recommendation screen, with names and prices. Until this works, two entries in the app lead to blank pages. The my-orders screen is getting its list in the same effort.

Today HotRecommendActivity hard-codes everything in onCreate. It uses R.layout.activity_hot_recommend, the title "热门推荐", the grid R.id.sale_grid, and accessServer(24). getResponse only knows case 24. onReceiveData copies SecondModel rows into SearchMainModel items for SaleAdapter. GiftListActivity and MyHistoryActivity are bare BaseActivity subclasses that set a layout and a title and nothing else, so they never call the server.

Both missing screens are the same thing as hot recommend: a grid of goods cards filled from one request. Writing a second and third copy of the adapter setup, LoadDataTask wiring and response mapping would be wasteful. I'd rather turn the four hard-coded values into fields: layout, gridId, act and title. They default to the hot-recommend values. GiftListActivity and MyHistoryActivity then extend HotRecommendActivity and reassign those fields in an instance initializer. That works because subclass initializers run after the superclass field initializers and well before onCreate. A constructor parameter isn't available, since Android instantiates activities itself, so fields are the simplest hook.

getResponse needs two more cases. Case 26 posts a GiftListRequest to ShoppingUrl.GIFT_LIST, and case 47 posts a HistoryRequest to ShoppingUrl.HISTORY_LIST. The gift list's rows are probably SecondModel like the hot list, so the existing branch in onReceiveData may already map them. I still need to confirm which response class act 26 actually parses into. The history response is different: HistoryResponse carries HistoryModel rows. It needs its own branch that copies id, img_url, message, name, before_price and now_price into a SearchMainModel, then notifies the adapter. The list is iterated as Object and cast, since its element type is loose.

There are layout constraints. GiftListActivity keeps gridId at R.id.sale_grid, so layout_grid must contain a GridView with that id. MyHistoryActivity points at R.id.history_grid, so activity_my_history needs a GridView under that id; I'll check both layouts and add the grids if missing. The `page` field stays unused. Hot recommend itself must behave exactly as before with the defaults. The back handling in onClick is inherited, so the subclasses drop their own. MyOrderActivity is a list, not a grid, so it gets its own small AccessServerInterface implementation with MyOrderAdapter and act 43 rather than reusing this class.

A test should open the gift screen from the gift tab and check the title "积分商城". It should then independently fetch act 26 and wait until the sale_grid count equals that list's size. Each item view should show the model's name and "¥" plus now_price. A matching test for my history should compare the history grid against act 47. One for my orders should compare the list rows against act 43.